The login, registration and channel-loading code creates throwaway objects whose results are never used: a fresh `UrlEncoder` before each encoding, and a `ChannelData` before fetching a channel. They add allocations on a constrained device and mislead readers into thinking the instances matter. The same stray construction appears in the order, thread-reply and topic screens. It should go, with behaviour unchanged.

In the login handler (both the licence-activation path and the plain login path) and in `register()`, the code runs `new UrlEncoder();` as a bare statement. It then calls `UrlEncoder.encode(userName, "UTF-8")` statically, so the instance is discarded at once. In the channel-loading branch, `new ChannelData();` sits just before `AppContext.dataSource.fetchChannel(50,1,1,channelKey)`, and its result is also never assigned. These statements do nothing useful. They cost an allocation on every login, registration and empty-channel fetch, and they suggest the encoder has instance state when it does not. I am deleting them rather than, say, keeping one shared encoder instance, because the only calls made are static. An instance gives no benefit.

The one thing to confirm first is side effects. If `UrlEncoder` or `ChannelData` has a constructor or static initializer that does real work, removing the construction could change behaviour. For `UrlEncoder`, the static `encode` call right after would trigger class initialization anyway. For `ChannelData` I still need to check that nothing relies on its constructor or static setup before `fetchChannel` runs. The same cleanup belongs in `OrderForm`, `ThreadPage` (where an unused local `encode` is dropped) and `TopicScreen` (an unused `new Topic()`). A test should pin down that login and registration still send identically encoded user names and passwords, and that an empty channel still fetches and saves its setting as before.